The SAMPAY post data comes back with a stray trailing "&", for example "...bankcode=sampay&pg=SAMPAY&". INTENT, PPINTENT and TEZ don't do this. SAMPAY should return the same clean, finalized post data as the other UPI modes so the payment gateway gets well-formed parameters.

Right now the SAMPAY case appends user_credentials, bankcode and pg. If user_credentials is missing it returns a failure response. Otherwise it breaks out of the switch and falls through to the shared return after the switch. That return hands back postParamsBuffer.toString() without calling UpiUtils.finalizePostData. Every other case returns its own finalized response, which is why only SAMPAY keeps the trailing separator. The comment above that fallthrough return even names SAMPAY as one of the modes that skips finalizing.

I'll replace the break with a direct return of UpiUtils.getResponse(0, "SUCCESS", UpiUtils.finalizePostData(...)), matching the sibling cases. I'm not finalizing in the shared fallthrough return, because that would change behaviour for any other PG_SET mode that reaches it, and I haven't checked those. The failure path for missing credentials stays as it is. The comment gets updated so it no longer mentions SAMPAY. The test should check that SAMPAY with user credentials "k1:ann" yields "user_credentials=k1:ann&bankcode=sampay&pg=SAMPAY" with no trailing "&".